The emoji delete key is identified by the bare string "delete_back", repeated in the emoji grid adapter and in the comment input's click handler. The pager adapter also declares it separately. If any copy changes, delete stops working without any error. All users of the delete key should share one definition.

Right now EmojiAdapter hard-codes "delete_back" in two places. getItem returns it for the trailing position, where i == count. getView checks for it to show the emoji_delete drawable. CommentInputView.onEmojiClick compares against the same literal to decide whether to remove a span or a character. EmojiPageAdapter already has a public DELETE_CODE with that value, and its doc comment only asks that the literals be kept in sync by hand. I'll point both EmojiAdapter sites and the CommentInputView check at EmojiPageAdapter.DELETE_CODE. Then the Javadoc can just say that EmojiAdapter returns it, instead of warning that the two must match.

I'm reusing the existing constant instead of adding a new one to EmojiAdapter, because listeners already depend on EmojiPageAdapter. The value stays "delete_back", so behaviour doesn't change. One assumption is that no real emoji code point ever equals that string. A test should check that position count yields DELETE_CODE and that onEmojiClick(DELETE_CODE) deletes.